The translation file history screen no longer builds against the current list adapter and view model. Its click listener is hooked up through a setter that the adapter no longer offers, and its LiveData observers don't match the observer signature now expected. The screen should compile and behave as before: deleting a record, refreshing the list, and opening a record should all still work.

The screen observes `viewModel.delState` and `viewModel.tranListStatu` with anonymous `Observer<Any>` and `Observer<TranListBean>` objects whose `onChanged` takes a nullable value. It also wires up `tranFileHisAdapter` with `setOnClickListener(...)`. The adapter now exposes its listener as a Kotlin property, and the sibling activities assign `onClickListener = object : ...` directly. So the setter call has to become a plain assignment, which also drops the wrapping parenthesis after the object body. On the observers, an override of `onChanged(value: Any?)` only lines up with the interface when the type parameter itself is nullable, and the LiveData probably now carries nullable types. So I'm widening the type arguments to `Any?` and `TranListBean?` rather than making the parameters non-null. This keeps the null-tolerant bodies unchanged.

The behaviour should stay the same. Any `delState` emission still calls `initData()`, and the list observer still stops the refresh spinner and replaces the adapter data. A null `TranListBean` must still be handled, and it probably is by the existing body, but that needs a look. The checks are that the module compiles, that tapping delete still shows the confirmation dialog, and that a delete emission reloads from the first page.